When the home screen shows the new-version dialog (version 9.9.9 in the test), tapping its confirm button should actually start downloading the update through the system download service. Without that, users who accept an update get nothing. The test needs to confirm that exactly one download is requested.

The existing MainActivityTest already waits for the announcement text, checks that HomeFragment is shown, and waits for both the update dialog mentioning 9.9.9 and the "本周任务奖励翻倍" dialog to appear. It never interacts with the update dialog, so nothing verifies what happens when the user accepts the update. The update should probably be enqueued with the system DownloadManager, since it runs in the background, shows a notification and survives the activity being closed. That is a better fit than a hand-rolled HTTP download tied to the dialog. I need to check the production side to make sure the sure button's click handler builds a request and enqueues it.

For the test I look through ShadowDialog.getShownDialogs(), pick only the dialog that is still showing and whose decor view contains "9.9.9", and click R.id.sure. Matching on that text avoids pressing the confirm button on the reward dialog by mistake. After that I get DownloadManager from app via Context.DOWNLOAD_SERVICE and assert that the shadow's request count is exactly 1. That catches both a missing enqueue and a duplicate one. I also need the imports for DownloadManager and Context.